The reader feature no longer builds. The reward-session opener, the reading-slice pollers, the compose screens and the adjacent-chapter preparation all call members on the reader view model that it does not offer: a speech panel state, the session lock, the pending reward session, the heartbeat job, window matching, segment preparation from an offset, a layout signature and a resume hook, among others. The view model already holds the state and logic behind each of these, just under other names. It should expose what those callers expect, so the reader compiles and reward reading, listening and chapter preloading work again.

The callers spell out exactly what they need. openRewardReadingSession reads and clears viewModel.pendingSession, calls startListeningIfEnabled, and passes positional arguments to the tracker. The pollers talk about windows, a reopen job and a session mutex. The view model already has rewardMutex, rewardSession, heartbeatJob, isCurrentRewardSession, startSliceTicker, scheduleRewardHeartbeat, previewSpeech and currentCharOffset. So the gap is one of naming, not missing behaviour. I would rather add thin members that forward to the existing state than rename the private fields, because renaming would spread through the rest of the file and risk changing code that works today.

Most of the bridging is direct. pendingSession becomes a property whose getter and setter go through rewardSession, so clearing it in the opener really clears the open session. sessionMutex and reopenJob are read-only views of the mutex and the heartbeat job. matchesWindow, startListeningIfEnabled, startRewardCountdown, prepareSegments and currentPageOffset just delegate. cancelReopenJob has to cancel the heartbeat and also set it to null, so a later reopenJob read does not hand back a job that was cancelled. The speech state flow starts from SpeechUiState(false). Its constructor helpers are named in an unclear way, so I will check that they really build a mutable state flow.

A few members need a decision. autoReadEnabled is new state: it starts false and the lifecycle observer is meant to set it while the reader is resumed. onResumeReading should do nothing unless rewardReadingActive is set. When it is set, it captures the token before launching, so a token that changes later does not get mixed into this call, and it reopens the session for the current book and chapter. For prepareAdjacentChapters I am adding a prepareChapter overload that takes a settings snapshot. The caller checks first that the signature matches layoutKey(), so the snapshot can be ignored and the live viewport used instead. If there is no viewport it returns null.

Tests should check five things. Setting pendingSession to null clears the reward session. cancelReopenJob leaves reopenJob null. onResumeReading opens nothing while reward reading is inactive. The prepareChapter overload returns null without a viewport, and buildLayoutSignature returns the same value as layoutKey.